The audio player view can be built three ways: from a layout, or in code through extra constructors and a static factory that calls onFinishInflate by hand. Only the layout path is wanted. The code-made player should go, so every player is built one way.

Right now AudioPlayerController_ has three constructors, each calling init_(), and a static build(Context) that makes a bare instance and calls onFinishInflate() itself, since nothing is inflating it. That second path duplicates the framework's own inflation step. A player made this way has no AttributeSet from a layout, so it can differ from an inflated one. Keeping the one constructor that takes a Context and an AttributeSet means onFinishInflate always comes from inflation and never from our own code.

I am dropping the Context-only constructor, the three-argument defStyle constructor and build together. Keeping any of them would leave a way to create the player outside a layout. Before this, I still have to search the project for callers of build and of the removed constructors, and move any I find to a layout. AudioPlayerView's own constructors probably still need a look too. A test can inflate the layout that holds the player and check that it comes up and works.